Event types such as 64, 1 and 2 are passed as bare numbers wherever change events are posted, and NotificationEvent names its first argument "index". Readers cannot tell what these values mean. Event types should be named consistently so posting code reads clearly and stays in step.

Right now RpcNotificationCache builds a NotificationEvent with the literal 64 before posting it to memDb. The same literal appears in NotificationCache, Zlecenia and Transakcje. Lite mode in Zlecenia and Transakcje also uses 1 for a new record and 2 for a changed one. NotificationEvent calls the value "index" and MarketMessageEvent calls it "id", even though ChangeEvent2 treats it as an event type. I'm adding named constants to ChangeEvent2: TYPE_DANE_PUSH for 64, plus TYPE_RECORD_ADDED and TYPE_RECORD_UPDATED. Each posting site then refers to those names. I prefer this to a per-class constant because the value only means something to ChangeEvent2 and to whatever consumes its events.

Here I only need to import ChangeEvent2 and swap the literal; the message-dedup logic stays as it is. The constructor parameters get renamed to "type" along with their javadoc, and in Transakcje isOk and isDuplicate become isNewRecord and isUnique to match what they return. Consumers that compare against 64, 1 or 2 probably need the constants too, and that still needs a look. A test should check that each constant keeps its old numeric value and that RpcNotificationCache still posts type 64 for a new message.